View model code calls its disposable container through opaque one-letter methods (b to add, e to clear, a to remove), so it is hard to tell what each call does to subscription lifetimes. These calls should use readable add, clear and remove names, with no change in behaviour.

In this handler the follow-toggle branch builds a single subscription and registers it with viewModel.disposables.b(disposable), so it is disposed along with the rest of the view model's work. The comment just above already says this, but the method name itself says nothing. The same container is used the same way in many other places. There, e() comes right before reloading page 0, and a(...) drops a pending subscription before a new lookup starts. That matches add, clear and remove on a composite disposable. I want descriptive names rather than a comment at every call site, because the comment here only helps one spot.

Renaming the call here means the container type has to expose add, clear and remove. Every caller across the project has to move together, including the compositeDisposable field and the Java caller whose cast becomes Disposable. Otherwise the build breaks. Where b, e and a are defined still needs a look. Behaviour should stay identical. A test should check that a subscription added through add is disposed when the view model's disposables are cleared.